The `hashCode` implementations across the model classes mix fields through several different helpers. These include `HashUtils` classes from different packages, with method names such as `combine`, `combineHash` and `addHash`. We want every model to use one shared hashing helper, so the codebase is consistent and the duplicate helpers can be retired.

In `Inspection.hashCode`, the seed is `moduleId.hashCode()` times 31. It then folds `moduleName`, `moduleConfigKey`, `moduleConfigIcon`, `moduleConfigArrange` and `reportType` through nested `app.util.HashUtils.combine` calls, each with multiplier 31, and adds `totalReport.hashCode()`. The other models do the same job through different `HashUtils` classes and method names. `app.cms.HashHelper` is already used in places such as `AllRights` and `StockParams`, so I'm standardising on `HashHelper.combineHash` rather than keeping one of the `HashUtils` variants.

This is a mechanical swap. I keep the same nesting order, the same `hashCode * 31` seed and the same 31 multiplier. I replace the `app.util.HashUtils` import with `app.cms.HashHelper`. The swap only preserves hash values if `combineHash` matches `HashUtils.combine`, including how nulls are handled, and that still needs a look. A test should pin `hashCode` for a fixed `Inspection`, check that equal instances hash alike, and include a nullable field to cover the null case.